The favourite-films provider hands back a URI from insert that cannot be used to read the film back. Its trailing number is the SQLite row id, but single-film routes treat that segment as the kinopoisk id, so querying the returned URI finds nothing, or finds the wrong film. The search-suggestion route also fails whenever the search text arrives as the last path segment rather than as a selection argument, and throws instead of answering. Callers should be able to query, update and delete through the URI that insert returns, and suggestions should work with the text in the path.

Today `insert` in FavouriteFilmsProvider stores the row and builds its return URI with `ContentUris.withAppendedId(Film.CONTENT_URI, rowId)`. The comment already admits the mismatch: FAV_FILMS_ID routes read their last segment as `kinopoisk_id` and match it against that column. A caller following the usual content-provider contract of reusing the returned URI queries for a kinopoisk id equal to the row id, which is wrong. For SEARCH_SUGGEST, the query path uses only `selectionArgs[0]` as the search text. When `selectionArgs` is null it throws an IllegalArgumentException, even when the text sits right there as the last path segment, which is a form search callers may use.

The fix I want is to build the return URI from the `kinopoisk_id` in the inserted values, so the same URI serves for notification and for later access. That drops the ContentUris import. I could instead make FAV_FILMS_ID look up by rowid, but every existing caller that builds URIs from kinopoisk ids would break. For suggestions, when `selectionArgs` is null and the URI has more than one path segment, I'll fall back to `uri.getLastPathSegment()`. An explicit argument still wins, and a bare suggestion URI with no arguments still throws.

In the tests, the `insert` helper should return the resolver's URI. The main provider test should then drive query, update and delete through that returned URI rather than a hand-built one. Inserting Matrix first and Green Mile second guarantees Green Mile's row id (2) differs from its kinopoisk id (435), so the test really tells the two apart. The suggestion test gains a case with Cyrillic text "Мат" appended to the path and null selection args, expecting only "Матрица". That pins the fallback and checks that non-ASCII text in the path is decoded and matched.